The reminder card on the main card list does not behave correctly. The code that checks whether a reminder card is present, and the code that refreshes its remaining time, never match it reliably, so the countdown can go stale. Separately, each time the list is rebuilt with a new cursor, the previous cursor is left open. Over repeated refreshes this leaks database resources and can end in cursor-finalizer warnings or memory pressure. Reminder cards should be found and refreshed reliably, and list refreshes should not leak cursors.

In MainHandler, two loops walk mainListAdapter looking for a CardDisplay whose card category is "REMINDER_CARD". One returns true when it finds one. The other casts the item to ReminderCard and calls setRemainingTime. Both compare getCategoryId() to the literal with ==. That tests reference identity, so it only succeeds if the category string happens to be the interned literal. A value read from a database or built at runtime will not be, so the reminder card is probably never found. I'll call "REMINDER_CARD".equals(...) instead. The existing null check on getCategoryId() can stay; the literal-first form would already tolerate null.

In the method that rebuilds the list, a new CardAdapter is built around cursor c, which filter.filter() may replace. It is then set on the list view, but the old adapter's cursor is never closed. I'll keep a reference to the old adapter before reassigning mainListAdapter. After the list view is given the new adapter, I'll close the old cursor if it is non-null and is not the same object as c. Closing it before the swap could let the list view read from a closed cursor while it is still attached. The identity check matters because the new cursor may be the same object, and closing it would break the new adapter. I prefer this over swapCursor on the existing adapter because the code deliberately builds a fresh adapter and swipe adapter each time.

A test should pin down three things. A reminder card whose category string is equal in value but a different object must be found and refreshed. After a rebuild, the previous cursor must be closed. When the same cursor is reused, it must stay open.